The httpd configuration upgrader is cluttered with explicit casts that do nothing. Directives are cast to FileElement before being added to containers or to the saved-element lists, and the owning container of an element is cast to Directive before its name or value is read. These casts add noise, trigger redundant-cast warnings, and make the VirtualHost and mod_osso handling harder to read. Please remove the needless casts so that the code reads cleanly and builds without those warnings. The upgraded configuration output must stay exactly the same.

The upgrader builds the 11g configuration tree by adding directives to containers. Each call currently has the form container.add((FileElement)directive), and the same cast appears in preforkContainer11.add, in newConfigTree.getGlobalContainer().add, and in savedElements.add and savedElementsVH.add. When the code leaves a container, it reads ((Directive)element.getOwningContainer()).getName() and getValue() to tell a VirtualHost from an IfModule for mod_osso.c, and it passes the VirtualHost's value on to addsavedSSLdirectives. None of these casts affects behaviour. Each variable is declared as a Directive, or as a type built from DirectiveLine, and the compiler evidently treats that as usable wherever a FileElement is expected, so the upcast is a no-op. The owning-container cast is probably there because someone assumed the return type did not expose getName and getValue.

The problem is readability and warnings, not correctness. Patterns like (((Directive)element.getOwningContainer()).getName()) bury the actual checks for "VirtualHost", "IfModule" and "mod_osso.c" under three layers of parentheses, and these are the checks that decide how SSL directives and the AuthType rewrite get handled. A redundant-cast linter flags every one of these sites. The fix is simply to drop the casts and call element.getOwningContainer().getName() and getValue() directly, and to pass the directive straight to add.

I could instead narrow the declared variable types, or add typed helper methods on the container. Both would touch more API surface than a warning cleanup deserves. Dropping the casts leaves every signature as it is. The downcast to Directive on the owning container is the only cast that could in principle change behaviour, since it would throw if the object were not a Directive. I need to confirm that getOwningContainer()'s declared return type already provides getName and getValue, probably because a container is itself a kind of directive. If it does, removing the cast only removes a check that could never fail.

One edge case is overload resolution. If Container.add or the saved-element collections offered both add(FileElement) and an overload taking a more specific type, removing the cast could select a different method. I should check the signatures of add on Container and the element type of savedElements and savedElementsVH. If there is a single add accepting FileElement, the call resolves exactly as before. Another point is the null case: the existing code reads getName on the owning container without a null check in both branches, and removing the cast does not change that in either direction.

The same cleanup applies in another class, Common. The SSL protocol byte constants are written with (byte) casts on literals 0, 1, 2, 4 and 7. Those are compile-time constants that fit in a byte, so the implicit narrowing is allowed and the values stay the same. The comment there already states that ALL is 1 | 2 | 4 = 7 and that NONE has no bits set. I should also scan this upgrader for any remaining FileElement or Directive casts in the same pattern so the warning count actually drops to zero.

For testing, the key property is that the upgraded httpd.conf output is byte-for-byte identical before and after. A good check is an upgrade of a 10g configuration that contains a VirtualHost with Port, SSLEngine, ServerName and a wallet directive, an IfModule mod_osso.c block, Listen, FancyIndexing, AgentLog and LoadModule lines. The test should compare the resulting tree or file against a stored expected output, and confirm that the build reports no redundant-cast warnings for this class.